The status views break on some working-copy states that Subversion reports normally. A file with both a text change and a property change makes the icon and change-type code throw a consistency error. So does an item whose conflict state is conflicted or obstructed. In a mixed working copy this can stop status display and the commit wizard from working. Such items should get sensible icons and change types: a merged-style icon and a "modify" type for combined changes, and the usual conflict and obstruction icons for those states.

In StatusIconProvider, getPropertyIcon and the change-type mapping below it each check a fixed set of ModificationKind values and throw ConsistencyException for any other kind. MODIFIED_CONTENT_PROPERTIES, a file changed in both content and properties, is not in either set, so it reaches the throw. getTreeConflictIcon handles only LOCKED, MISSING and INCOMPLETE, so an item whose ConflictState is CONFLICTED or OBSTRUCTED also throws. None of these states is rare. A commit of a root that holds a text conflict, an obstruction and a file with both text and property changes hits every one of them.

I want to keep the strict style: each kind is listed by name and anything unknown still throws. A quiet default could hide the next state that gets missed. For the combined change I reuse getMergedIcon, because there is no dedicated icon for it and merged is the closest picture of "several things changed". It joins MERGED, OBSTRUCTED and REPLACED under ChangeType.MODIFY. For the two conflict states I call the existing getConflictIcon and getObstructedIcon, passing the directory flag as the other branches do. The Javadoc comments that list the handled kinds need updating to match.

A test should build that mixed root and drive the commit wizard through to Finish. It should check that both changed files are committed, including the property value, and that the conflicted and obstructed paths stay as they are in the repository. It should also check the "2 of 4 changes selected" text. Related fixes elsewhere probably cover external folders and extra SVNEventAction labels, and those get their own tests.